Clean up the device-binding code in BaseRoomDevAdapter by dropping single-use local variables in bindDeviceViewHolder and bindContent. This should make the code easier to read while leaving how device cards and their icons are shown exactly as it is.

Right now bindDeviceViewHolder casts the list entry to HomeItemUIBean, stores it in a local, and passes that local straight to bindLayout. In bindContent, a Uri local is declared before the icon branch, assigned from the icon URL, and used only to call setImageURI. Neither variable is read again, so both add noise without adding meaning. I'll inline them: the cast goes straight into the bindLayout argument, and Uri.parse goes straight into the setImageURI call.

The behaviour has to stay the same. The cast still fails the same way on a wrong item type. The null check on getIconUrl and the "wf_ble_dj" category test are untouched, and the fallback to group_dev_default_icon is unchanged. The existing comment saying getCategory() must not be null when a URL exists still holds. A test should check that both icon paths still choose the same image source.